The SentenceViewHolder constructor, like other view holders and adapters, casts every findViewById result to the field's type even though the call already infers it. Those explicit casts are noise and lint warnings. Removing them should leave behaviour unchanged.

In the SentenceViewHolder constructor, each view lookup is wrapped in an explicit cast: ProgressBar for speak_progress, ImageView for the two flags and row_speak_button, and TextView for the two text rows. On current compile SDKs findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and IDE inspections flag them. I am dropping the casts and leaving the field types, view IDs and the ClickDispatcher wiring on playButton exactly as they are. If an ID pointed at the wrong widget class, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast instead of the written one.

The same cleanup belongs in SpeechViewHolder and FavouriteViewHolder. It also covers the ViewFinder lookups in ItemViewHolder and ResultViewHolder, which probably need a generic return type for this to compile. Two more spots need it: the ViewGroup cast in NoteListAdapter and the TranslationLanguage casts in TranslationListAdapter. There is no new behaviour to test. A clean compile plus inflating a sentence row and tapping play is enough to confirm nothing shifted.